The balance records screen is hard to read and maintain. The method that fetches the account record list is named as if it shows an error, the view that separates rows in the same month has a name that says nothing about its purpose, the click handler uses underscore-prefixed local names, and the request is built with stacked raw casts. Please clean this up so that the names say what the code does and the request is written in a typed way. Nothing should change for the user: loading, paging, pull-to-refresh, the row dividers and the item clicks must all work as they do today.

The balance screen's adapter binds each record row. Inside it, the separator view with id `diveder` is held in a local called `force`. At the bottom of the bind it is hidden for the last record, shown when the next record falls in the same month (comparing the first seven characters of `getRecordDate()`), and hidden otherwise. Whenever the separator is hidden, `layout_bottom` gets the rounded `bg_balance_bottom` background; when it is shown, the background is plain white. The logic is fine, but `force` gives no hint that this is a divider, so I am renaming it `divider` to match the view id and what it does.

The item click listener opens the order detail screen in one of two other packages. Type 4 is freight income and goes to the shipowner app. Types 1, 2 and 3 go to the goods-owner app and also pass `message` set to "balance". Both branches declare their intent as `_intent`, which breaks normal Java local naming. Each branch declares its own variable in its own block, so calling both `intent` is simple and there is nothing to collide with.

The main problem is `showError()`. It does not show an error. It picks the source or owner `recordList` URL based on `userType`, then posts `page` and `pageSize` and hands the result to an `ApiCallback<BalanceOutModel>`. It is called on first load, from the load-more listener after `pageNum++`, and from the refresh listener after `pageNum = 1`. Anyone reading those listeners would think the screen shows an error on refresh. I am renaming it `loadRecords()` and updating all three call sites. The listener types and the short calls on `mSwipeRefresh` (`e`, `a`, `j`, `u`, `a_`) have unclear names, but they belong to the refresh library's API, so I am leaving them as they are.

The request is written as `((PostRequest) ((PostRequest) OkGo.post(requestUrl).params(...)).params(...)).execute(...)`. The casts are probably needed because `post` is called without a type argument, so the builder is raw and `params` does not return the concrete request type. If I call `OkGo.<BalanceOutModel>post(requestUrl)`, the builder is typed to the same model as the callback, and `params` should chain without casts. I still need to confirm that the OkGo version in this project has the generic static `post` and a self-typed `params`. Once the casts are gone, the `PostRequest` import is unused and should go. I prefer this to keeping one cast or pulling the request into a local, because the typed call keeps the builder type in step with the callback's generic type.

Edge cases are few, since the behaviour should not change. `pageNum` is still sent as an int and `pageSize` as the string "20". I need to check that the same `params` overloads are chosen as before, so the request body stays the same. The URL selection still compares `userType` with "1" first, so a null `userType` would fail in the same way it does now. The success handler's `mAdapter` null check is untouched.

To test this, I would open the screen as both user types and confirm that the first page loads from the matching endpoint. Scrolling to load more should request page 2, and pull-to-refresh should request page 1 again. Within one month the separators should appear between rows, and the month's last row and the list's last row should have the rounded bottom. Tapping a type 4 record and a type 1–3 record should open the correct detail screens with `orderId`, and the goods-owner screen should also receive `message`.